Every "random item from list" printout in this file goes through a helper in android.support.v4.media named a_2, whose method is called A. The names say nothing about what the call does, so anyone reading RandomDemo has to open the helper to learn that it appends a picked string to a StringBuilder and prints the result. The same call appears in many filler and demo classes across the project. I want the helper and its method to carry descriptive names, and I want every call site to use them, so the code reads clearly with no change in behaviour.

RandomDemo imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call gets a fresh StringBuilder seeded with "Random item from list: ", the element chosen by ListUtils.randomItem cast to String, and System.out. From that shape, the helper probably appends the string to the builder and prints the result to the stream. The names a_2 and A reveal none of this.

I could wrap the call in a private method inside RandomDemo, but many other classes use the identical call: FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others. A local wrapper would leave the unclear name everywhere else. Renaming the helper class to StringBuilderHelper and its method to appendAndPrint fixes every site at once. It also keeps the argument order and types exactly as they are, so each call site changes only its identifier.

In this file, the import changes and the four calls switch to StringBuilderHelper.appendAndPrint. Some other files call the helper by its fully qualified name rather than through an import. Those need the class and method names inside the qualified path updated as well, or they will fail to compile. The helper's own file must be renamed along with its class. I still need to check that nothing else, such as reflection or keep rules, refers to a_2 or A by string.

The (String) cast on the random item stays as it is, so a non-String element would still throw ClassCastException, as the existing comment notes. Because the behaviour is meant to be identical, a useful test calls appendAndPrint with a known builder, a string and a captured PrintStream. It should check that the output is the prefix followed by the item, with the same line ending the old helper produced.